When converting a TTS audio file into a TTC file with a client header, the input and output file streams leak if anything fails partway through. This includes creating the output file, building the header, writing, or reading. Both streams should always be closed, whether the conversion succeeds or throws, so that file handles are not left open.

Right now, once the check `r` passes, the method opens a BufferedInputStream on ttsFile. It then calls ttcFile.createNewFile(), opens a BufferedOutputStream on ttcFile, builds the ClientAudioHeader via createByTTSFile, writes the header, and copies the body in 16 KB chunks. Only after all of that does it flush and close the streams, inside a try that swallows IOException. If createNewFile, the header creation, or any read or write throws, the method exits early and neither stream is closed. That leaks the input handle and possibly the output handle too.

I'll move everything after opening the input into a try and close the streams in a finally. The output variable starts as null so the finally can close it only if it was actually opened, and each close gets its own catch so that a failed out.close() can't prevent in.close(). The flush stays inside the try. That way a write error still propagates to the caller instead of being swallowed, as it was before. A test should force a failure during header creation or the copy and check that both streams end up closed and the exception reaches the caller.